The callback classes, such as OfferingsHandler2, extend and implement classes with unclear names like zb.j_2 and yb.l_2, and they return pb.l_2.a. These callbacks should use the real Kotlin lambda, function and Unit types. That way the code reads clearly and links against the standard Kotlin runtime types that callers expect.

OfferingsHandler2 extends zb.j_2 and implements yb.l_2. Its invoke walks the loaded Offerings and finishes by returning pb.l_2.a. By their shape, and by how the sibling handlers use them, these look like the Kotlin Lambda base class, the one-argument Function1 interface and the Unit singleton, but under names that say nothing. The same pattern runs through OfferingsHandler, PurchaseErrorLogger, the album handlers, BiometricSuccessHandler and the zero-argument LifecycleStateDispatch, which uses yb.a_2. I am switching them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 or Function0, and kotlin.Unit.INSTANCE together, so that no class mixes the old and new types.

I keep the super(1) arity call as it is. I also keep the invoke bodies exactly as they are, changing only what they return and, in LifecycleStateDispatch, the declared type of its callback, so the offering selection and trial text logic does not change. Code elsewhere that still refers to zb.j_2, yb.l_2 or pb.l_2 needs a look. A useful test invokes the handler with an Offerings value and checks that it returns Unit.INSTANCE and that the activity gets the expected weekly package.